In EditSkinsFragment, the loop that builds the tab pages uses a one-letter variable, `s`, for each tab's string resource id. That name hides what the value is and makes the page-selection branches harder to read. The loop should read clearly, with the pages, titles and classes exactly as they are now.

Inside the global-layout listener, the loop walks `tabs()`. Each int is a string resource id. It does two jobs: it picks the page class, and it is passed to `getString` for the tab title. If it equals `R.string.fragment_edit_skins_tab_1`, the page is EditSkinsPageFragment. If it equals `R.string.fragment_edit_skins_tab_2`, the page is TrashSkinsPageFragment. Any other id adds no page. The name `s` reads like a string or a counter, not a resource id. I'll rename it `titleId` so both of its uses are obvious.

This is a rename only. Every branch, comparison and argument stays the same, including the silent skip for ids that match neither branch, which the nearby comment already describes. The variable is scoped to the loop, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Any existing test of the pager still checks the same two pages in the same order with the same titles.